In the customer screen's tab handler, the four tabs (customers, clues, customer pool, clue pool) are matched by the bare numbers 0 to 3. That is hard to read and can drift from the search-type values. Each tab should be identified by its named type, and each should still log the same label.

Today onTabSelected stores tab.getPosition() into searchType. It then compares the same position against the literals 0, 1, 2 and 3 to choose which operating-log label to write: 【客户】, 【线索】, 【客户池】 or 【线索池】. Because searchType is assigned straight from the position, the tab index and the search type are already meant to be the same value. The unchanged comment already refers to the TYPE_CUSTOMER default. So I will compare against TYPE_CUSTOMER, TYPE_CLUE, TYPE_CUSTOMER_POND and TYPE_CLUE_POND rather than add a separate tab-index mapping. Other files in this cleanup make the same move from magic numbers to names.

This only works if those constants equal 0, 1, 2 and 3 in tab order. I still need to check their values and the order in which the tabs are added. The two separate if/else-if chains look odd, but positions cannot overlap, so I will leave that structure alone and keep the behaviour the same. A test should select each of the four tabs. It should check that searchType matches the position and that the matching label is logged with the "客户" module.